The magazine article list fails to compile because the caption accessor on `Section` and `Section.SectionImage` is now `getiHead()`, not `getIHead()`. The adapter needs to use the current accessor so the screen keeps showing each article's picture with its caption as before.

In `MagazineArticleAdapter`, the bind path gets a picture and its caption from a `Section.SectionImage` when one exists. Otherwise it falls back to the `Section` itself. The list-building loops do the same: they copy the image into `setPicture` and the caption into `setSummary`. Every one of these call sites uses `getIHead()`. The entity accessor is now `getiHead()`, probably to match the bean convention for a field named `iHead`, so these calls no longer resolve. The fix is to rename the calls. Adding an alias getter to the entity would leave two names for one field.

Behaviour should not change. The image-first fallback and the empty-image check before adding to `articles` stay as they are. `ArticleDetailsAdapter` makes the same rename, and it also moves `ImageLoader` to `util` and uses `load`. I still need to check whether this adapter calls `ImageLoader` too. A test should confirm that a section with images produces articles whose summary is the image's caption.